On the About/help screen, when the network-flow description is short enough to fit on a single row, it loses its trailing blank-line separator. The disclaimer text that follows ends up on the same row, and the help text no longer lines up with the row count the game reports. A short flow description should sit on its own row, exactly as a wrapped one does.

In A5LibCpp, the game-info text adds FlowDesc one of two ways. If it needs wrapping, it is cut into 13-character pieces and each piece, including the last one from Counternum*13 onward, gets "\n\n" appended, with helpLenght increased by Counternum + 1. In the else branch, the short description is concatenated bare, yet helpLenght still goes up by 1. The row counter therefore counts a row that the text never finishes, and the next section, the disclaimer beginning "免责声明", runs directly on from the flow text. The fix is to append "\n\n" in the short branch too, so it matches the wrapping branch. helpLenght already counts the row and doesn't need to change.

To test it, I build a Resources subclass whose getString returns "每次约十KB流量。" for a5_app_info_network_flow_desc and defers to the real resources for every other id. I pass it through an Activity override into A5Lib.onCreate. I then assert that bGetGameInfo() ends with that flow text on its own row, followed by the two disclaimer rows, and that getHelpLenght() is 12, compared with 14 for the default wrapped text.